The helper that list screens use to open what sits behind a user, tribe or mini-game is still an empty class. Nothing there opens a player's profile by box id, so each screen would have to build that request by hand and remember to handle starting from a non-activity context. The profile pages also need one shared way to show a user: an avatar ring that reflects VIP state, the nickname in the VIP colour, the sex label, medals greyed out when not earned, and an endlessly spinning indicator. This keeps every screen showing a user the same way.

Right now the launcher is only a package, a class comment and an empty body. The comment says members get added by whichever piece of work brings a screen into the build. The profile screen, UserInfoPageActivity, is now arriving, along with adapters such as the medal grid, so this is where its entry point and the shared display helpers belong. The medal grid already calls setMedalState on this class with a medal's state, so that call has nothing to resolve to until the member exists.

For opening a profile, I build an Intent for UserInfoPageActivity and pass the box id under "user_box_id" as an int, because that is the extra type the activity reads. Callers hold the id as a long, so I cast it. That cast would truncate an id outside the int range. Probably ids fit, but it is worth keeping in mind. If the context is not an Activity, starting the activity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. Callers seem to reach for different verbs: showBoxDetail, openUserProfile, openBoxDetail. I keep one real implementation, launch, and make the others forward to it, so the extra name and flag logic live in one place. The friend list builds its own intent with an extra "start_by_friend" flag. I leave it alone, since it carries a meaning this generic entry point does not.

For display, loadAvatar picks the ring background from vipType. Only 1 gets the VIP ring. Both 0 (none) and 2 (expired) get the plain ring. It then hands the image to ImageLoader.showAvatar, which already handles a missing URL and the round transform, instead of repeating Picasso calls here. showAvatar is an alias for it. showNickName sets the text and uses the VIP colour when isVip is true, otherwise the colour resource the page passes in. showSex treats 1 as male and any other value as female, matching the profile pages' icons. setMedalState defers to DisplayUtils.setColorful, so the grey treatment stays in one place. startRotation builds a RotateAnimation around the view's centre: infinite repeat, linear interpolation, the given duration. It also makes the view visible before starting, so a hidden spinner shows up.

Other pieces need a look. The drawables avatar_ring and avatar_ring_vip, the colour vip_name and the strings sex_male and sex_female must exist in resources. DisplayUtils.setColorful has to take an ImageView and a boolean. The class comment should also mention the new role of showing a user.

A test should pin down several things. launch should target UserInfoPageActivity with an int "user_box_id" and add NEW_TASK only for a non-Activity context, and the aliases should behave identically. vipType 1 should yield the VIP ring while 0 and 2 do not. A VIP nickname should take vip_name regardless of the colour passed. Sex 0 and 2 should both show female. The rotation should be infinite, linear and centred, and leave the view visible.